The live-room code is full of redundant casts around findViewById calls. Since the generic version of findViewById returns the declared type, these casts are just noise, and lint flags them across the mic list, gift picker, audience adapter, horn view and protect views. The mic seat loop also uses a vague local name, tmp, for the talk user matched by uid, which makes the club-level lookup harder to follow. I want these cleaned up so the code reads clearly and lint stops complaining. Behavior must stay exactly the same.

In the mic list class, the constructor and the per-seat helpers (getAvatar, getVoiceRoomMotionView, getSeatStateAnimImg, getShouHu, getMicCLose, getVideo) cast the result of findViewById to LinearLayout, ImageView, SimpleDraweeView or VoiceRoomMotionView. Several of these casts also carry extra parentheses. The generic findViewById infers its type from the assignment target or the method's return type, so each cast only repeats what the compiler already knows. The other view fields in the same constructor, such as seat1 through seat3 and iv_mic, already skip the cast. The file is inconsistent with itself.

My plan is to drop the casts and leave everything else alone. I don't want to change the helpers' signatures or fold them into one generic lookup. Their named return types are what keep the inference working, and they read well at the call sites. In getSeatView(seat).findViewById(...), the call is on a View, and that overload is generic too, so the return type of each helper gives the target type. I should check that the project compiles against an API level where findViewById is generic, since that is what makes removing the casts legal. The same cleanup probably makes sense in the sibling views and adapters that have the same pattern.

Inside the seat-update loop, tmp holds the talk user whose uid matches the seat. The loop has no break, so if a uid appears twice, the last match wins. If nothing matches, the value stays null and hasDataSeat gets no club level. I'll rename tmp to matchedUser and update the comment above the loop so it uses the new name. The loop itself stays unchanged, including the lack of a break and the null default, because any change there would alter which entry supplies the badge.

I'm deliberately not changing behavior. If an ID pointed at the wrong widget type, the old code would throw ClassCastException at the cast, and the new code would throw it at the implicit cast at the assignment. The failure is the same, so nothing is gained or lost. I'm also not touching getSeatView or the occupied-seat check, which still requires a non-zero uid and a non-null user.

No new test is strictly needed because this is a refactor. Still, an existing seat-rendering test, or a quick manual check, should confirm a few things. Avatars, mute icons, guard badges, video icons and the mic animation should still bind on each seat. When a talk user matches a seat's uid, that user's club level should still reach hasDataSeat. When no user matches, null should still be passed. A clean compile with lint showing no redundant-cast warnings in these files is the main check.